The static initializer of ReportReasons builds its reason-code-to-title map with the unclear types `d1.f` and `d1.n.g.k`. Nobody can tell from that what it does. It should use the standard Kotlin pair and map-building calls, so the mapping is readable and behaves the same.

Today the static block of ReportReasons fills a three-element array of `d1.f` objects, one for each reason code ("incorrect_answer", "other_issue", "typo") paired with its title string resource. It then hands that array to `d1.n.g.k` to produce `reasonTitles`. The names are unclear. The comment mentions `k` only as what receives a null entry, and warns that the array size must match the number of pairs. I am replacing these with `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, which state the intent directly. I keep the array literal rather than restructuring, so the size-matches-count rule in the comment still holds and nothing else in the block moves.

One thing to check is that `hashMapOf` gives a map type compatible with however `reasonTitles` is declared and used. If `k` returned an ordered or otherwise specialized map, lookup code is probably unaffected, but any code that iterates over the entries should be looked at, since `hashMapOf` does not keep insertion order. Other callers of `d1.f` or `d1.n.g.k` elsewhere may be changing alongside this one and need a look. A test should confirm that each of the three codes maps to its expected resource and that there are exactly three entries.